The in-app web page screen does not work for server pages. When the home dashboard or the apps menu opens an item whose url is server-relative, the page does not load. Even when a page does open, it has no logged-in session and its scripts cannot drive the app, for example to open a list, form or another web page. The web view should load these pages as the logged-in user and let their scripts call back into the app.

Right now WebviewActivity either loads the "html" extra as inline content or passes the "url" extra directly to webView.loadUrl. JavaScript stays off, no bridge is attached, no WebViewClient is set, and the session cookie is never handed to the WebView. The dashboard and menu probably pass paths such as "api.do?op=Help&cloud=notice&id=1", so these never resolve. Even a full URL opens without the session, and links may leave the app for an external browser.

I will turn on JavaScript and register AppInterface under the name "app". Its methods carry @JavascriptInterface, so the page can call OpenListPage, OpenFormPage and OpenWebPage. I will set a plain WebViewClient so navigation stays in the view. For the url case I treat anything without "://" as server-relative and resolve it through CloudUtil.GetURL. Then I set MyApplication.cookie on CookieManager for that final url before loading, because a cookie set for the bare path would not match. One edge case: a null url extra would throw on contains. The html branch stays as it is.

A test should open a notice from home, with the session already logged in. It should check that the WebView's url is BasePath plus the relative path, and that the cookie is present for it.